Two OkHttp response callbacks in RegistratPush read the raw response body into a local called `url`, then log it, check it as JSON and parse it into `ReturnBean`. The name is misleading, because the value is the server's reply and not an address. Rename it so the code says what it holds. Behaviour must stay exactly the same.

In both callbacks, the branch that runs when `response.cacheResponse()` is null reads `response.body().string()` into `url`. That value then goes to `Log.e` (or `Logger.e`), to `IsJsonStringUtil.isGoodJson`, and to `gson.fromJson` for `ReturnBean`. Nothing treats it as a URL, so the name probably comes from copying code. Activity_Sign has the same pattern and gets the same rename, and this cleanup pass also renames parameters elsewhere. I'm calling it `body` because that matches where the value comes from. A name like `json` would be wrong, since the string is logged before it is checked as JSON and may not be JSON at all.

This is a pure rename inside each callback. Every use of the variable has to change together: the log call, the validity check and the Gson parse. Missing one leaves a name that no longer exists and the code won't compile. The log tags, the status checks and the early `return` on a nonzero status stay as they are. I should also check that no other `url` variable in these scopes gets confused with this one. There is no new behaviour for a test to pin down. A successful compile, plus the same log output and parsing as before, is enough.